Storefront banners that point at a campaign's issues have no list to open. Today the compact list can only be fetched per user, list code and item type, so a campaign's issues can't be requested. The list screen should be able to show a campaign's issues, with the campaign passed along as an optional filter.

Right now NewsstandsApiRepository.getCompactList takes userId, listCode and itemType and forwards exactly those to newsstandsApi.getCompactList inside execute. Nothing carries a campaign through, so the followed-list screen can only ever show a user's own compact list. Campaign banners on the storefront need the same list screen scoped to a campaign. I'm adding a nullable campaignCode parameter and forwarding it. The API interface sends it as the "campaign_code" query parameter, and when it is null Retrofit should leave the parameter off, so the plain followed-list calls probably keep their old request.

I could have added a separate repository method for campaign lists. But the endpoint, the response type and the converter are all the same, so one optional argument is simpler. I'm deliberately not giving it a default here. That way every caller has to decide, and FollowedListPresenter passes its own campaignCode. A test should pin that a null code leaves the query out and a given code is passed through unchanged.